The read-action value that tells message decoders to give up is being renamed from STOP to ABORT, which better says that decoding is abandoned. SpecialEventRaw and the other messages must follow the new name and keep behaving the same. Their class comments should also name NetworkMessage, the class they extend.

SpecialEventRaw reads jsonString and then eventID. For each field it switches on the read action: READ unpacks the value with PackUtil, STOP returns false, and anything else breaks out of the switch. The enum constant is being renamed to ABORT. A switch on an enum uses the bare constant name, so every case label that still says STOP will stop compiling. I rename the labels and leave each branch body alone. ABORT still returns false and READ still fills the field, so runtime behaviour stays the same. I don't keep STOP as an alias, because two names for one outcome would blur the switch.

The class comment says "Message", but the class extends NetworkMessage, so I correct the wording. Other message classes need the same label rename. Some also need their PackUtil import moved to the serialization package. A test should check two things for each field: an aborted read returns false, and a normal read still sets jsonString and eventID.